Format-string placeholders such as "%2$-5.1s" need to be parsed into their parts: argument index, flags, width, precision and conversion character. Today RowEntry only carries row-specific field names (componentId, packageName and so on), so other code cannot treat it as a general placeholder that sorts by argument index.

Today RowEntry is a standalone final class with five public final fields: componentId, packageName, fallbackAppId, userSerialNumber and firstChar. Its doc describes a parsed row, with a component id, a package name, and the first character of a category label. ActionDispatcher5.createFromRow probably fills it from the groups of a format-placeholder match, so the names do not fit the data. Those groups are an argument index, flags, width, precision and conversion. Nothing lets a RowEntry be ordered or shared with other format-string code.

I am adding a general FormatSpec holding index, flags, width, precision and conversion, and ordering by index. I make RowEntry extend it, so its constructor keeps the same signature and passes its arguments up to super. createFromRow can then keep building RowEntry unchanged. The fields RowEntry declares itself go away, so any reader of componentId, packageName and so on must switch to index, flags and the rest, and I still need to check for those uses. I keep the null conventions: flags is null when empty, and width and precision are null when not numbers. The ordering should handle a null index; I rely on compareValues for that and a test should cover it. Tests should also check that the fields map correctly and that specs sort by index.